Several app-wide lookups are now read from the shared AppConfig, and the old helpers should no longer be relied on. This concerns the session or active-network check, the broker flag, and the view and list mode. The SMS verification controller still goes through the old session getter and the separate AppFlags holder. It should use the consolidated config so that its behaviour stays consistent with the other trade screens. The broker-specific content and checks for 8635 and 8657 must keep working.

SmsVerifyController decides hasSession() by checking whether AppConfig.getInstance().getSession() is non-null. The broker-specific branches go through AppFlags.getFlag(). One branch, for 8635, picks the dialog content based on whether presetPhone is empty. The other, for 8657, compares the entered password against expectedCode before anything else happens. Other screens are moving to the consolidated config in the same way. FundCancelScreen, MarginContractExtensionMain and MobileLoginSM switch to getFlag() and getActiveNetwork(), so this controller should follow. Its "is there a session" question becomes "is there an active network" through getActiveNetwork(). The flag comparisons move to com.android.dazhihui.util.AppConfig.getFlag(), and the AppFlags import goes away.

There are two classes named AppConfig. The instance-based one already imported here supplies getInstance(). The static getFlag lives in the util package. To avoid an import clash, I'll fully qualify the util one at the call sites, as the other files do. The numeric checks (8635, 8657) and everything inside those branches must not change. Only the source of the flag value changes. Whether getActiveNetwork() is non-null in exactly the same situations where getSession() used to be still needs a look. If it isn't, hasSession() could let a request go out or block one unexpectedly. A test should pin down three things: hasSession() following getActiveNetwork(); the 8635 content choice with an empty versus a set presetPhone; and the 8657 rejection of a wrong code, which clears the password and shows the toast.